If you open the studio editor on an existing studio and the screen is recreated (rotation, for example), the dialog comes back as if you were creating a new studio. The done button no longer says Update. An edit should stay an edit after recreation, still tied to the same studio and production.

CreateOrEditStudioFragment takes its `studio` and `productionId` as plain properties that the caller sets before calling show(). When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. Those properties come back null. The view then probably treats a null studio as "create", so the done label switches away from R.string.update. I could move the values into fragment arguments. The callers assign properties directly, though, and the least disruptive fix keeps that API. So I'll write both values out in onSaveInstanceState and read them back in onViewCreated before anything uses them. Studio is put in as a Serializable, and I should check that the type really implements Serializable. Restoring in onViewCreated only works if nothing reads `studio` earlier, in onCreate or onCreateView, and that still needs a look.

The test opens the dialog with an existing studio, recreates the host, finds the fragment again by TAG, and asserts that the done button's text equals the Update string.